The custom video player view (AGVideo, built on JzvdStd) refers to its data source, utilities and Lottie animation through classes such as d.a.s and d.a.v and single-letter members like e, b, c() and g(), whose meaning is unclear. These do not match the named API of the player library or of Lottie, so the view is hard to read and probably does not build against those libraries. The view should use the libraries' real, named API and behave exactly as it does today: same loading checks, Wi-Fi prompt, progress clearing, clarity label and audio animation.

Today the player leans on two imported types, d.a.s and d.a.v, plus members of jzDataSource called e, b, c() and b(), and Lottie calls e(true), g() and f(). Nothing in the names says what they do, but usage makes the intent clear. The v.e(getContext(), jzDataSource.c(), 0) call sits under a comment about clearing the cached progress timestamp, so it is JZUtils.saveProgress with the current URL. v.d(getContext()) only ever gates the Wi-Fi confirmation dialog, so it is JZUtils.isWifiConnected. v.f(getContext()).getWindow() needs an Activity, which is what JZUtils.scanForActivity returns. On the data source, e is the per-source extra payload that becomes objects, b is the map checked with isEmpty() that becomes urlsMap, c() is getCurrentUrl(), and b() (used for the clarity label) is getCurrentKey(). The changeUrl override takes an s, which is JZDataSource.

For Lottie the pattern is equally readable: after setAnimation("play.json") the code calls e(true) then g(), and for "unplay.json" it calls e(true) then f(). Those are loop(true), playAnimation() and pauseAnimation(). In the idle branch the existing sequence plays then immediately pauses; I keep that order as it is rather than tidying it, because it decides which frame is on screen.

I could add small wrapper classes in a d.a package so the imports resolve, but that keeps the opaque names and adds an indirection nobody wants to maintain. Calling the named library API directly is the honest fix. Every substitution stays one-to-one, so the null and emptiness guards keep exactly the same shape. The play, poster and retry paths each check urlsMap.isEmpty() and getCurrentUrl() == null before reaching the Wi-Fi check. Sources whose URL text starts with "file" or "/" still skip the Wi-Fi dialog, and WIFI_TIP_DIALOG_SHOWED still suppresses it. The objects default of a one-element array {1} is still filled in both where the controls are shown and in changeUrl. The comment in the start-button case that names v.d has to be updated too, so it doesn't point at something that no longer exists.

I also give DismissNextViewTimerTask an explicit final field holding AGVideo.this. The task already runs as an inner class, so this does not change behaviour; it only makes the reference to the enclosing view visible when run() hands its work back to it. I leave ZERO and the timer fields alone.

Other code uses the same opaque members. The home list adapter reads Jzvd.CURRENT_JZVD.jzDataSource.c() and roundVido.jzDataSource.b.containsValue(...) to pause or resume the row's player (states 5 and 6), so it needs the same renames, getCurrentUrl() and urlsMap. Other places in the project that touch JZDataSource or JZUtils through the short names probably need the same treatment, and I still need to search for them.

The first check is that the module compiles against the player library and Lottie. Beyond that, tests should confirm behaviour did not move. Tapping play with an empty urlsMap shows the "加载失败,请重试" toast, and tapping the poster in the same case does nothing. A remote URL off Wi-Fi opens the dialog and leaves state at STATE_NORMAL, and a "file" or "/" URL plays directly. On completion, saved progress for the current URL resets to 0 and the keep-screen-on flag is cleared. The clarity text shows the current key. For audio, the looping play animation runs while playing and stops when paused.